The enums that map native integer codes back to constants report unknown codes through two unrelated helper classes, and which one supplies which method varies from enum to enum. I want one clearly named place for this error reporting, with the same message and behaviour as today.

When no constant matches, fromValue in CoreUtilityConnectivityPolicy builds the text "Value <n> not found in CoreUtilityConnectivityPolicy.values()" with CompatDelegate.concatWithInt. It passes that text to SpecialEffectsUtils.throwUnsupported and then returns null. Other enums swap the two, calling CompatDelegate.throwUnsupported with SpecialEffectsUtils.concatWithInt. So both classes seem to expose both methods, and neither name says anything about error reporting. That makes the call sites look arbitrary and hard to follow.

I will route both calls through a single class, ErrorReporter, in the same package. I will not just pick one of the existing classes, because neither name fits. The arguments and the trailing return null stay the same, so the message and control flow do not change. Every enum using either pair needs the same edit: CorePixelType, CoreSegmentType, CoreKMLNodeType and the others, plus more beyond those. I still need to check whether anything else uses the old classes before retiring them. A test should confirm that an unknown code still throws with the exact message, and that known codes, including negative ones like NONE's, still map correctly.